In BuyNumberPersonalInfo, the field that holds the input callback is named `listener2`. The name says nothing about what it holds, and the "2" hints at a second listener that doesn't exist. I want it renamed to say what it is, so readers can follow how the callback reaches the two nationality pages. Behaviour must stay exactly the same.

The fragment keeps an InputCallback in a private field called `listener2`. setListener stores the callback there, and setupNationalityPages passes it to both BuyNumberMyanmarNat and BuyNumberForeignerNat through setInputCallback. Only the name is the problem. I'll rename the field to `inputCallback`, which matches its type and the setter the pages expose. I considered also renaming the public setListener, but callers in other classes probably use it, so I'm keeping that signature and its `listener` parameter as they are.

The field is private, so the rename shouldn't reach other classes. I still need to check that every read and write inside this class uses the new name, including any I haven't checked yet, so nothing refers to the old field. Ordering stays as before: setListener must run before setupNationalityPages, or both pages get null. The rename changes nothing there. No new test is needed. Existing tests that both pages receive the callback set through setListener should still pass.